The SQL Server upsert produces an invalid MERGE statement when a table has no non-key columns to update, so those inserts fail. Also, when a batch upsert fails partway, the connection is left with uncommitted work and autocommit turned off. Key-only tables should upsert correctly, and a failed batch should leave the connection clean for reuse.

Right now the MERGE string always contains "WHEN MATCHED THEN" followed by updatesql. updatesql is updateBuf minus its last character, and updateBuf appears to start with "UPDATE SET ". When every column is a key, nothing follows that prefix, so the statement ends up with an empty SET clause and SQL Server rejects it. I'll build the matched clause only when updateBuf is longer than "UPDATE SET ". Otherwise it becomes an empty string and the statement keeps only the WHEN NOT MATCHED insert. That is the correct behaviour for a key-only table, because a matching row has nothing to change. I'll keep the same format call with one slot for this optional clause rather than maintaining two templates. I should confirm that updateBuf really starts with exactly that prefix, including the trailing space.

For failures: in batch mode autocommit is switched off and rows are committed together. The catch block currently only logs and returns, so partial work and the autocommit setting remain on a connection that is probably pooled. I'll roll back and then restore autocommit, in separate try blocks, so a failed rollback still lets the reset happen. Tests should cover a key-only table producing valid SQL, and a forced batch failure leaving autocommit true with no rows persisted.